The verification-code screen no longer fits the rest of the app. Its resend countdown is written against unclear single-letter aliases (C, g_2, b_2 and similar), not the standard RxJava 2 API. It still imports ToastUtil from the old utility package. After a successful verification it stores the login info through a cache class the app no longer uses. I want this screen moved onto the same RxJava API, utility package and session store as the other screens. The resend countdown and the login flow must behave exactly as they do now.

Right now the resend handler disables the button. It then builds a timer with C.a(0L, seconds, 0L, 1000L, MILLISECONDS), chains the operators .c, .a, .f and a second .c, and ends with .H(). The result goes to addDisposable so the activity lifecycle disposes it. Each tick sets the label to the retry string with " (seconds - aLong - 1)s", and completion re-enables the view and sets the label back to the retry text with no number. Those operator names say nothing about what they do, and they block the move to the io.reactivex classes the other files now import. In the notification and bubble code the same aliases line up with intervalRange, subscribeOn, observeOn and subscribe, and that gives me the mapping here.

So C.a becomes Observable.intervalRange with the same arguments. The first .c and .a become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read f.a.m.b_2.b() as io because the notification service maps it to io. The .f lambda becomes doOnNext, keeping the Consumer<Long> cast so overload resolution stays clear. The completion .c becomes doOnComplete, and .H() becomes a bare subscribe(). I keep the side effects in doOn operators rather than folding them into subscribe callbacks, so the chain reads as before and still returns one Disposable for addDisposable. intervalRange shouldn't error, so having no error handler is no worse than before.

The ToastUtil import moves to app.core2.util. In the verify success path, UserCache.saveLoginInfo becomes UserSession.saveLoginInfo, still after bindUid and before setResult(RESULT_OK) and finish(). A test should pin down that the label counts down to "0s" and then shows the plain retry text with the view re-enabled. It should also check that leaving the screen disposes the timer, and that the login info lands in the session store before RESULT_OK is returned.